Custom item events fire wrongly in two cases. First, the interact-at-entity handler reacts to off-hand interactions as well as main-hand ones, so it can run twice for a single click. Second, when one player hits another, only the attacker's hit handler runs and the victim's held custom item never gets its damage handler. Both players' items should react to the hit.

In onPlayerInteractAtEntity I always read the item from EquipmentSlot.HAND, but I never check which hand the event is for. Bukkit can fire the event once per hand, so an off-hand interaction still triggers the main-hand custom item's handler. I'll return early when event.getHand() is not EquipmentSlot.HAND. Reading the off-hand item instead isn't right, because the custom item logic is tied to the main hand.

In the damage handler, the damager and victim branches sit in an if/else-if. A Player damager therefore shuts out the victim branch. The damager branch also returns early when the attacker's hand is empty, which would skip the victim check too. I'll replace that early return with a positive guard around the loop, and make the victim check its own if. Player-versus-player hits will then fire hitEvent for the attacker's item and the victim's handler for theirs. The victim branch can keep its own early return because nothing follows it.

The test should fire an OFF_HAND interact-at-entity event and check that it adds no extra "interactAtEntity". It should also use a second player as the damager against the player, so "damage" is still recorded when the damager is a player.